Registering a wizard that `WizardManager` already knows about should leave things unchanged. Today a second `registerWizard` call with the same or an equal wizard keeps a single list entry but adds the wizard to the Tools menu again, which probably produces a duplicate menu item. Registration should be idempotent for the menu as well.

Today `registerWizard` takes the `_wizards` lock and adds the wizard only if `contains` (which uses equals()) reports it absent. After the lock is released it always calls `addToToolsMenuIfNonNullMenuSpec`, even when the wizard was already listed. So a repeat registration keeps one list entry but repeats the menu addition, and the list and the menu drift apart. I plan to record inside the synchronized block whether the add happened, then call the menu method after the block only when it did. The menu call stays outside the lock because the existing comment says it runs outside the list lock, and I keep it that way. A null wizard is still ignored as before.

A test should register the same wizard twice, and also two distinct but equal wizards. It should then check that the list holds one entry and that the Tools menu gained exactly one item.

Whether `addToToolsMenuIfNonNullMenuSpec` does its own duplicate check still needs a look. Any caller that relied on re-registration to re-add a menu item also needs a look.